The game screen class is hard to read and maintain. It assigns variables inside expressions, casts values that the language already converts, wraps a fade early return in a needless if/else, and computes a key action even when it is thrown away. Screen.open now takes a Screen parent rather than an Object, so the call that passes an Object-cast null must be brought in line. I want this class tidied into plain, conventional Java with the same behaviour: same projection, menus, key handling, fades and crosshair, and the same runtime effects.

Several spots in this class are written in an awkward style. In initScene, in the crosshair drawing and in the battleMenu setup, a variable is declared bare and then assigned inside a parenthesised expression whose result is used at once, for example to call postTranslate or drawImage, or to set titleItem. drawFade assigns step inside the if condition. Each of these becomes a declaration with an initialiser followed by a separate statement. The order of evaluation stays the same, so nothing observable changes.

The casts need more care, because removing the wrong one would change the arithmetic. In sizeChanged and updateProjection the aspect ratio is width divided by height, both ints. I keep the float cast on the left operand and drop only the one on the divisor. Binary numeric promotion then still gives float division, so a screen taller than it is wide keeps a fractional ratio rather than collapsing to zero. In the crosshair line, getWidth() / 2 loses its own parentheses, but division binds tighter than addition, so it is still integer division. It is then added to a float product, which promotes it anyway, so the explicit float cast around it adds nothing. The cast of modeMenu to Screen before setting wrap also goes, on the assumption that wrap is reachable through modeMenu's declared type. Since modeMenu is built as a GroupMenu, that should hold, and the compiler will tell me if it does not.

The open call is the one spot driven by another file. Screen.open is changing from taking an Object and casting it inside to taking a Screen directly. With that signature, mainMenu.open((Object) null) no longer compiles, so it becomes a plain null. That is unambiguous as long as only one open overload is visible on mainMenu's type. Any subclass that overrides open(Object) would quietly stop overriding, so the Screen subclasses still need a look to make sure each override moves to the new parameter type.

In keyPressed, the action is currently computed with mapKey before the paused check, even though the paused branch only calls resumeGame and throws the value away. I move the call into the else branch, and keyReleased passes mapKey's result straight through. This matters only if mapKey has side effects. As far as I can tell it is a pure lookup of the key code, but I still need to confirm that before relying on it, since a paused press would then no longer call it at all.

fadeOut currently returns early when fadeTarget is already 15, and otherwise resets fadeLevel, fadeTarget, fadeDone and tileRow inside an else block that ends with a redundant return. Flattening this into a guard clause followed by the four assignments keeps the rule the comment describes: a fade-out already heading to 15 is not restarted.

For tests, I want to pin down the behaviour that the cast changes could break. After sizeChanged with a portrait size, the camera's aspect ratio should be a true fraction. The crosshair line endpoint should sit 8 px from the integer centre, at the given angle. A key press while paused should resume the game without reaching Screen.current(), while an unpaused press should forward the mapped action. Calling fadeOut twice in a row should leave the second call without effect, so fadeLevel is not reset to 0. Menu construction should still give battleMenu its title item and set wrap on modeMenu.